The async write, close and close-with-reason calls on the byte stream writer decide whether to suspend by comparing the native future's result with a COROUTINE_SUSPENDED marker taken from a helper in the `unnamed` package. The same helper is used by the text stream writer, the local and remote data tracks, the WebSocket connection and the outgoing data stream delegate. The coroutine machinery that resumes these calls must see the exact marker object it knows about. The wanted outcome is that these calls always return the standard Kotlin coroutine suspension marker, so a suspended call waits correctly and a call that finishes at once returns Unit.

Each suspending method in ByteStreamWriter (close, close_with_reason and write) passes its Rust future handle and the poll, complete, free and drop callbacks to RustCallChecker.callAsync along with the continuation. It then returns the result unchanged if it equals CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE otherwise. That comparison is by identity. The check only works if the helper in `unnamed` hands back the same singleton that Kotlin's coroutine runtime, and probably callAsync itself, use. I can't be sure of that without checking what CoroutineIntrinsicsKt in `unnamed` returns. If it is a separate marker, a suspended call looks finished: the method returns Unit early while the continuation is still pending.

The fix that fits best is to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is where Kotlin keeps the marker. That means one import change and three call-site changes in this file. The shape of the ternary stays as it is, and Unit.INSTANCE is still the value for immediate completion. I could instead fix or re-export the helper in `unnamed`. But the other generated wrappers already import Continuation and Function1 straight from kotlin packages, so pointing at the real intrinsics keeps things consistent and removes the layer in between.

The same pattern appears in LocalDataTrack, RemoteDataTrack, WsConnection, OutgoingDataStreamManagerDelegate and TextStreamWriter, so each of them needs the same switch. LocalDataTrack writes the condition inverted (!= gives Unit) and the others use an if-return. Only the marker source should change, not the logic. In TextStreamWriter the @Override comments also name unnamed.Function1 or Function2 while the classes implement kotlin.jvm.functions types, and those comments should say the real types. Before I'm done I'll search the project for any remaining use of CoroutineIntrinsicsKt.

A test should cover both paths of the identity check. When callAsync returns the real suspension marker, write, close and close-with-reason must return that exact object. When the call completes at once, they must return Unit. An end-to-end case would then show that the call waits for the native future before the caller goes on.